The default switch colours in ListenSwitchDefaults are still typed with unclear names: primarySwitchColors takes an l_2 and returns a gb_2. The switch composable that consumes these colours now works in terms of SwitchColors and the Compose Composer. I want the defaults to accept the Compose Composer and hand back SwitchColors, and to read the theme's colour slots the way the rest of the design system now does. Callers should then be able to pass the result straight through. The colours the switch shows must stay exactly as they are.

Today primarySwitchColors opens a trace marker only when v_2.P() is true and closes it under the same check. Between the two it builds the colours with one call to hb_2.a.b. That call takes eight colours, then eight 0L values for the slots left at their defaults, then the composer and the masks 384, hb_2.c << 18 and 65280. Each theme colour comes from k3_2.a.a(composer, k3_2.b), followed by an instance accessor on the result: y, O, N or X. The third argument is o1_2.b.f(). The parameter and return types are l_2 and gb_2, while ListenSwitchCore now declares its colours as SwitchColors and its composer as the Compose Composer. That mismatch is what has to go.

I will change only the signature and the way the accessors are called. The parameter becomes Composer, the return type and the local become SwitchColors, and each colour is read through the static helpers on e1.j1_2, which take the colour scheme as their argument. Other components such as the app bar and the artwork image are probably being moved to that same helper style. I am not rewriting the call into a named-argument builder. The masks encode which slots are defaults, so reordering anything would quietly change colours. The argument order, the eight zeros, the masks and the trace guards all stay byte for byte the same.

Callers of primarySwitchColors probably still need a look so that they compile against the new types. A test should check that the resulting colours match the theme's y, O, N and X slots in their current positions, and that the third slot is o1_2.b.f().